When a page in the in-app WebView links to a non-http(s) scheme that no installed app handles, tapping it crashes the app. Such links should simply do nothing, so the user stays on the page and the app keeps running.

In WebActivity, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent, then returns true so the WebView does not load it. startActivity throws ActivityNotFoundException when nothing resolves the intent, and that exception is not caught. So a link like an unusual custom scheme crashes the activity. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The method still returns true either way, so the WebView never tries to load the scheme itself.

I could check resolveActivity before starting, but on newer Android versions package visibility limits can make that check fail even when an app exists. Catching the exception avoids that. I update the comment to say unhandled intents are ignored. A test should load a link with an unhandled scheme and assert there is no crash and the page stays put.